The profile hub screen is still reached through a class named MyInformationActivity_1, and the QR code tests, along with the other profile tests, refer to it by that name. The screen should have its plain name, MyInformationActivity. The tests should use that name so they keep compiling and keep exercising the real hub screen.

Right now QrCodeTest imports MyInformationActivity_1 and holds the hub it gets back from openHub in a variable of that type. It does this in both codeShownSavedAndShared and validityChangedGivesANewCode, then taps R.id.rl_person_qr_line to reach MyQrCodeActivity. The "_1" suffix is unclear and clutters every profile test. With the hub class going to MyInformationActivity, any test that still names the old class stops compiling. The rename itself probably sits in files I am not touching here, and it still needs a check.

The simplest fix is a straight rename, not a shim or an alias class. The ProfileFlows helper openHub has to return MyInformationActivity and build its Intent for that class. Then every caller follows: QrCodeTest, EmailTest, ProfileHubTest, UserNameTest, PhoneTest, PasswordTest and DeleteAccountTest. The test bodies, view ids and assertions stay the same, so they keep pinning down the same flows. A clean compile plus passing QR tests shows the renamed hub is the one reached from home.